The playlist manager service has drifted away from the Playlist API and the naming its sibling playlist managers use. It reaches the local broadcast manager through a type and method whose names are unclear. It asks the loader whether it is loading or saving. Before expanding, it copies the source playlist's title, author, summary and source onto the expander. Its static accessors are named getLoadedPlaylist/setLoadedPlaylist, while callers elsewhere use getCurrentPlaylist. Bring this service in line so it builds against the current API and callers share one accessor name. It must also keep the source playlist's tracks when it expands.

Today the service keeps an instance of `android.support.v4.content.c`, created in onCreate through `c.a(this)`. Every broadcast it sends goes out through `broadcastManager.a(intent)`. The loaded playlist lives in a static field and is reached through `getLoadedPlaylist` and `setLoadedPlaylist`. LOAD stores it before broadcasting, and EXPAND and SAVE read it back. In onDestroy, when the status is not SAVING, the loader is marked `LoaderState.CANCELLED` if `isLoading()` or `isSaving()` is true. In EXPAND, after the expander is built from id and name, the code copies title, author, summary and source onto it and then calls `expand(files, titles, descriptions, trackTypes)`.

The sibling managers are moving to the same vocabulary. They use `LocalBroadcastManager.getInstance` and `sendBroadcast`. They query `isRunning()` or `isPending()` on the loader, and they expose `getCurrentPlaylist`/`setCurrentPlaylist`. One of them already calls `setCurrentPlaylist`. This file is the odd one out, so it probably stops compiling against the current Playlist classes. The unclear broadcast type also makes the code hard to read. I'll use the named support-library class directly and import it, so every send reads as `sendBroadcast`.

For the accessors I'll rename them rather than keep the old names as wrappers next to the new ones. Two names for one static field invite callers to diverge again, and the siblings have already settled on "current". The comments that say receivers call the getter need the new name too, so they stay accurate. Every caller of `getLoadedPlaylist`/`setLoadedPlaylist` elsewhere in the project still needs a look and an update. Any code that reads loader state with the old predicates does as well.

On cancellation, I keep the exemption for SAVING exactly as it is, since saves are meant to finish. Only the predicate changes: a loader that is pending, not just running, should also be marked cancelled when the service dies mid-load. The expander branch already checks `isPending() || isRunning()` and stays as it is.

The expander copy is a real behaviour change. The expander is built from id and name only, and what the expanded playlist needs from the source is its track data, not descriptive metadata. So I'll carry `trackSources`, `trackNames`, `trackDescriptions` and `trackTypes` over before calling `expand`. These are reference assignments, so the expander shares the source arrays rather than copying them. That is probably fine because the source is replaced by the expanded playlist on success, but `expand` must not mutate them in place. Whether `expand` merges these with the resource arrays or overrides them is worth confirming in Playlist. If the expanded playlist needs title, author, summary or source, that has to come from elsewhere. A null current playlist on EXPAND still yields ERROR_EXPANDING, and on SAVE still yields ERROR_SAVING.

A test should check four things. After LOAD succeeds, `getCurrentPlaylist` must already return the playlist when a receiver handles the loaded broadcast, and that broadcast must carry the filename and playlist id. After EXPAND, the expanded playlist must carry the source's track arrays, the current playlist must be the expanded one, and the broadcast must carry the expanded id. In onDestroy, a pending or running loader must be marked CANCELLED unless the status is SAVING, and left alone while saving. Error broadcasts must still go out through the local broadcast manager with their status and filename extras.